The cinema rows are typed against the feed's broad listener, even though a row only ever asks the feed for three things: its content came into focus, its content was shared, or its author was tapped. The YouTube row needs the same three requests. Rows should depend on just that small set of requests, so any feed or screen that can answer them can host a row without implementing the whole listener.

Right now CinemaViewHolder keeps a CinemaListener in five places: the field, the constructor parameter, and, inside UserClickListener, the WeakReference, its constructor parameter and the local in onClick, which calls onUserClicked(user) on that listener. The holder uses the listener only for row-level requests. Typing it as the full CinemaListener ties every row to the feed's whole callback surface, and the YouTube row ends up needing its own copy of the same contract. What rows actually need is a small interface with onContentFocused, onShareClicked and onUserClicked. The YouTube row's listener can then extend it unchanged, so every row asks the same questions.

I will retype all five places at once. Switching only the constructor would leave UserClickListener holding a different type, and the code would not compile. The weak reference and its null check stay as they are: a cleared reference still makes the click do nothing, and a pending click handler still does not keep a recycled holder or its listener alive. The constructor comment about ordering still holds, because screen is set before bindViews() and the listener is read only by click handlers created later. I am keeping the field name listener so the change stays small.

Other code has to follow. The subclasses of this abstract holder, and the adapters that construct them, need to pass a handler of the new type. Whatever implements CinemaListener probably needs to implement the new interface or hand one over, and I still need to check which classes those are. A test should confirm that tapping the author calls onUserClicked with that user, and that a click after the handler has been collected does nothing.